The gravity wallpaper's bitmap callback can't deliver loaded background and foreground images to the engine. Its handlers are private and get called as static members of GravityWallpaperEngine. Images should reach the engine so that rendering starts once both are ready.

In GravityWallpaperEngine, onBackgroundImageLoaded and onForegroundImageLoaded are private instance methods. Each logs the bitmap size, stores the bitmap in backgroundBitmap or foregroundBitmap, and calls startRenderingIfReady. GravityWallpaperCallback is a Java class that dispatches on mode. It tries to call these methods statically on GravityWallpaperEngine and return their result. That cannot work for two reasons: the methods are private, and they are instance members that return void to Java. I could add a companion or static bridge, but the engine is already passed in, so the plain fix is to drop private and let the callback call engine.onBackgroundImageLoaded(engine, ...) and then return Unit.INSTANCE itself.

The callback has to import kotlin.Unit. Its cast behaviour stays the same: a non-Bitmap value throws ClassCastException, and null passes the cast. A null bitmap would then reach a non-null Kotlin parameter, which probably still needs a look. A test should check that mode 0 sets backgroundBitmap, that any other mode sets foregroundBitmap, and that the callback returns Unit.